The public initialize method on TapsellPlus takes its second argument as "zoneId", and the javadoc labels it that way too, even though the value is the app id. Integrators could pass a zone id by mistake. The parameter naming and documentation should clearly say it is the app id.

Today TapsellPlus.initialize(Context, String zoneId, TapsellPlusInitListener) passes that string straight to TapsellPlusManager.getInstance(context).initWithListener. The javadoc's @param tag says "zoneId" and describes it as a "valid app id", so the name and the description disagree. Zone ids are what ad requests use elsewhere, which makes the mix-up easy to make when reading IDE hints. The cause is only naming. The value really is the app id, so I want the identifier to say so rather than rewording the description to match a wrong name.

I'm renaming the parameter to appId in the signature, in the @param tag and in the forwarding call. I'll do the same in TapsellPlusManager.init, which also calls its argument zoneId before handing it to initWithListener. initWithListener's own parameter probably needs the same look. Behaviour and the public signature types stay the same, so callers need no changes. There's no runtime logic to test. Compiling and checking the generated docs is enough.